The change-password screen gives no feedback when a step succeeds. After the verification code is sent, or after the password is changed and the screen closes, the messages the screen posts are ignored, so the user never learns that it worked. Each outcome should show a clear message, so the flow can be followed and tested.

Right now `handler` in ChangePasswordActivity is an anonymous Handler whose `handleMessage` only calls super. Every message it receives is dropped. The send-code callback posts what 3 when the reply is error "400" with error_message "success". The change-password callback posts what 6 when the reply is "600" with "ok", and then calls `finish()`. Neither value produces any feedback. Other change-password outcomes post what 7, and the "501" branch has its own path; I probably want to keep those numbers as they are.

I plan to move the handling into a small named Handler class that is built with the activity. I prefer that to filling in the anonymous inner class: the handling stays separate and can be reused. I also avoid the usual inner-class Handler pattern, where the Handler implicitly holds its enclosing activity. I will renumber the two success codes to 2 for "code sent" and 1 for "password changed", to match the cases that handler expects, and fix the comment that still says 6.

The tricky edge case is the success path. `finish()` runs right after `sendMessage`, so the handler must still show its message after the activity has finished. A test should drive both flows against a fake server and check that the expected message appears for code-sent, for password-changed, and for each failure.